Several test files describe themselves by job numbers, such as "Job 18", "Jobs 9 to 13 of JOBS.md" and "jobs 1 to 4". A few test methods carry the number in their names too, like job9ShowsTheLick... These numbers mean nothing to someone reading a test alone, and they go stale whenever that list changes. The comments and names should say what each test covers in plain words, with no job numbers.

In this file, the doc comments on addFeaturesShowsPricesAndBuys, entitlementsUnlockLickSpeedTrainerAndMail and consentRevokedFromAbout open with "Job 18:", "Job 19:" and "Job 20:". The text after each number already says what the test checks. So I only drop the prefix and capitalise the first word. I leave the test bodies and method names alone. I could have kept the numbers as a cross-reference, but that ties every test to the numbering of an outside document. The plain description is enough by itself.

The same cleanup goes through the sibling test classes so that no job reference is left behind: the class comments in LickRowTest, SongListTest, LickDownloadTest and PracticeScreenTest, the per-test comments in AboutTest and PracticeScreenTest, and PracticePlaybackTest. In PracticePlaybackTest the methods named job9… through job13… are renamed without the prefix. That is safe under JUnit because the test runner finds methods by annotation, not by name. Its comment "these jobs start after that" becomes "these tests". Where a comment had only the number to name what it covers, as for Job 15, I write a short description instead. No behaviour changes, so the test suite should pass unchanged.